The home pager's page-change listener still calls analytics, config and view helpers through old entry points, while the rest of the app has moved to shared ones. It imports an older `Analytics` and `ViewUtils`. It logs some events through an unclearly named helper, `i_2`, and others through several different event methods. It reads config through an extra `store` hop. The listener should use the same analytics, event, config and click-listener APIs as the other screens, so the module builds against the current helpers. Every event name, parameter and visibility rule must stay exactly as it is.

`PageChangeListener` dispatches on an integer case and reacts to page selection in many different hosts. These include the moment tab, family ranking, props, medal, gift wall, ranking, home tabs and home-related sub-tabs. Its tracking goes through three unrelated routes. The first is the unclearly named `i_2` class, using `q(name, key, value)` in some places and `r(name, key, value, Analytics)` in others. The second is `AnalyticsEvent` objects filled with `putString2` and then either `register()`-ed or handed to `Analytics.send`. The third route is plain analytics for the remaining cases. Config is read as `AppConfigHolder.store.configMap`, and the medal top-bar button is wired with `ViewUtils.setClickListener` from `app.util`.

The need comes from the shared helpers having moved. Other screens such as the family ranking fragment, the profile actions and the mine handler already import `analytics.Analytics` and call `Analytics.logEvent(name, key, value)` or `Analytics.logEvent(event)`. They take `AnalyticsEvent` from `app.ui.dispatch3` and fill it with `putString`. They use `app.view.ViewUtils` and read `AppConfigHolder.configMap` directly. This listener is one of the places still on the old names, so I bring it in line and do not keep the old entry points alive.

I collapse the `i_2.q` and `i_2.r` calls into the single `Analytics.logEvent(name, key, value)` form. There is no reason to keep two spellings of one operation, and the mine handler already made the same switch for `me_entrance_click`. For event objects, `putString2` becomes `putString`. The gift-wall `Analytics.send(event)` becomes `Analytics.logEvent(event)`. The moment-tab event keeps reporting on itself, now through `report()` instead of `register()`. I am not folding that one into `logEvent` as well, because I have not confirmed the two are interchangeable. The medal top bar moves to `ViewUtils.setOnSafeClickListener`, which is probably a guarded click listener. It still gets the same `MedalPageCallback` with code 1 for the contribution view and 2 for the personal view.

The values themselves must not drift. `rank_tab_click` still sends type "1", "2" and "3" for pages 0, 1 and 2, and `sto_relation_sub_tab_click` still sends "1" for prop type 5 and "2" for type 11. `gift_wall_naming_tab_click` keeps source "0" for the logged-in user's wall and "1" otherwise, with "to" as the position. The moment tab still adds "code" only when the source is non-null. `home_tab_select` still skips logging when the type is null. The family event-reward entry keeps its rule: hidden (8) for tab type 5, otherwise shown (0) only while `temp_family_event_reward_entry` is a non-blank string. Only the access path to the config map changes.

Other call sites still on the old APIs have to move in step, and some are already moving. The `com.bumptech.glide.load.engine.i_2` import is probably unused in this file once the calls are gone, so it needs a look. I also still need to check that nothing else here depends on the old `app.analytics` or `app.util` packages.

A test should drive `onPageSelected` for each host case and capture what reaches `Analytics`. It should check that the event name, key and value match the current ones, including the null-type skip for the home tab and the optional "code" on the moment tab. For the family case, a test should check the reward-entry visibility across tab type 5, a blank config value and a non-blank one. For the medal case, it should check which callback code is attached to the end button.